On the beneficiaries split screen, beneficiary changes can be submitted again without the user asking. The terms-and-conditions result keeps re-firing after the first submit, for example when the screen is recreated or the observer attaches again, and each time it triggers another submission. A submit should happen only once, and only in response to the user's own request.

Today fetchLatestTerms logs and then launches termsViewModel.getLatest(). submitStatusObserver reacts to every non-error emission of that terms resource. It marks stateResetViewModel as accepted, stores the version and calls submitChanges(). The resource is probably LiveData-like and keeps its last value. If so, re-observing it (after a configuration change or a view recreation) replays the last successful result and calls submitChanges() again even though nobody pressed submit. The observer has no way to tell a replayed result from one that was asked for.

I'll add a private submitPending flag in the fragment. fetchLatestTerms sets it to true, and the observer submits only while it is set, clearing it first. The error branch clears it too, so a later stale success can't slip through. A single-use event wrapper in the view model would also work, but it changes the resource type and every other observer of it. A local flag keeps the fix inside this screen. One edge case: the flag lives in the fragment instance, so a request still in flight when the fragment is recreated won't auto-submit afterward. That seems acceptable, since the user can retry. A test should check three things: a replayed success does not call submitChanges, one fetch gives exactly one submit, and an error followed by a replayed success gives none.